The app component's hand-kept wiring no longer matches the presenter and support factories it depends on. It still refers to the old home-detail and settings presenter factories, and it types the shared event relay as a relay of plain events where the factories take a relay of empty events. The support providers are declared with opaque types rather than the text, email, token and comment-posting types the support report factory expects. The component should build against the current factories, so every screen and the support flow get their presenters and collaborators injected again.

Right now the component declares its shared providers and, in the activity subcomponent, wires each presenter through a factory from the module package. The home presenter is built with HomePresenterFactory, the detail provider with HomeDetailPresenterFactory, and the settings provider with SettingsPresenterFactory. The event relay field is a Provider<EventRelay<Event>>. The five support fields are declared with names like k.h.a.b.e.j_2 and k.h.a.b.d.a.a, whose meaning is unclear. None of this lines up with the factories now in the module package.

The mismatch comes from those factories. HomeActivityPresenterFactory now produces the home screen's HomePresenter from provideHomeActivityPresenter. Its own doc says the name HomePresenterFactory now belongs to the server list's factory. Both it and HomeFragmentPresenterFactory take a Provider<EventRelay<Event.Empty>>. SupportReportFactory yields a CommentPoster and takes TextProvider, SendEmailRepository and TokenProvider in the slots the support fields feed. So the relay field becomes EventRelay<Event.Empty>. supportInfoProvider becomes TextProvider, supportRepositoryProvider becomes SendEmailRepository, and supportLogRepositoryProvider becomes TokenProvider. supportRequestProvider and supportReportProvider both become CommentPoster, with matching imports from app.comment.api and app.data.repo.

In the subcomponent, homePresenterProvider moves to HomeActivityPresenterFactory.create with the same eight arguments in the same order; its constructor signature matches them. The detail slot now goes through HomePresenterFactory.create with the server, settings, connection, relay and scheduler providers, so its field type changes to Provider<ServersView>. That type is imported from the home servers package. I still need to check what HomePresenterFactory actually returns, since the field name homeDetailPresenterProvider stays. The settings slot goes through ConnectPresenterFactory.create with the same four providers while its field stays Provider<SettingsPresenter>. That only holds if ConnectPresenterFactory really yields a SettingsPresenter, so I'll look before relying on it.

I'm keeping the existing field names and call order instead of renaming everything to the new factory names. The fields are private and only referenced inside this file. Renaming them would widen the edit without changing behaviour, and the shared DoubleCheck scoping per provider stays exactly as it is. The about presenter and the support presenter wiring keep their current argument lists. The support presenter will now receive CommentPoster-typed request and report providers, which should suit its factory, though that signature still needs a look.

The settings fragment injection is the odd spot. SettingsFragment is imported from the serverpicker package, and its members injector becomes ServerPickerFragment_MembersInjector. The injector method I'm calling is injectSettingsStore, yet the value passed is still navigator(). That name pairing is unclear. I need to confirm the parameter type of injectSettingsStore matches what navigator() returns, or the fragment may get the wrong collaborator. The base presenter injection before it is unchanged. Other subcomponent injectors and the module-level providers of the relay and support types probably changed too and need to agree with these field types.

A test should build the component and pull each presenter through the activity subcomponent. The home provider should yield a HomePresenter built through provideHomeActivityPresenter. The fragment presenter and the server-list presenter should share one relay instance. The support presenter should get a report CommentPoster built from the text, email and token collaborators. Injecting a SettingsFragment should leave both its presenter and its second injected member non-null and of the expected types. It should also confirm that repeated get() calls return the same scoped instance.